Two problems affect the scheduled reset dates table. Selected rows with no custom color show the default background, so the selection is invisible. Editing an entry into a duplicate of another row reopens the dialog once and then stops. Cancelling at that point still keeps the duplicate values, and a second duplicate is never checked. Selection should be visible, duplicates should always be rejected, and cancelling should restore the entry as it was.

The renderer records default_cell_bg and default_cell_fg from the first component it styles. When a row has no color in column 7, it always forces those colors back. If the first cell rendered happens to be selected, the selection colors become the "defaults". In any case, a selected row without its own color loses its highlight. I will capture the defaults only from unselected cells, and apply them only when the cell is not selected. A row with its own color in column 7 still gets that color even when selected.

In the edit path, the eResetDateDialog stored in column 6 is edited in place. When it matches another row (the check skips some rows with continue), the code reopens the dialog and returns whatever the user does next. So the duplicate check runs only once, and a cancel leaves the mutated values in the table. Before showing the dialog I will make a copy, orig, built from e's minute, hour, day_of_month, month, day_of_week and enabled. On a repeated cancel I put orig back into the row. Otherwise I reset other_row to -1, which probably makes the loop rescan every row. A test should edit an entry into a duplicate and check both outcomes: a cancel restores the original values, and a second duplicate still triggers the prompt again. It should also check that a selected row without a custom color shows the selection highlight.